Guidebook downloads and the QR scanner each hard-code the length of the hash prefix on guidebook file names as a literal 10 in several places. Worse, the subfolder for a guidebook's pages is derived by trimming half the hash length from the settings file name, which only works because that happens to equal the length of ".json". The prefix length should come from one shared definition, and the subfolder name should not depend on it.

Today FileDownloader takes the last URL segment and calls substring(10) to drop the hash prefix in three places: for the preview image, for the settings JSON and for each page. QrScannerActivity does the same in checkIfExist, and its validation rejects document names shorter than 10. Separately, the subfolder is the JSON name minus GUIDEBOOK_HASH_LENGTH/2 characters. Since the subfolder is meant to be the file name without its extension, this probably yields the right result only because half the hash length equals the five characters of ".json". Changing the prefix length would then quietly break the subfolder name, and the literal 10s would drift away from the constant.

I'll use GUIDEBOOK_HASH_LENGTH for every prefix cut, in both classes. QrScannerActivity refers to it as FileDownloader.GUIDEBOOK_HASH_LENGTH, so it has to be visible from there, and I need to check that it is. For the subfolder I'll subtract ".json".length(). That states the real intent and is safe because the URL has already been rewritten to end in .json a few lines earlier. I'd rather not pull a general "strip the extension" helper into this. The scanner still cuts four characters for ".pdf", and that can stay as it is.

Edge cases: the scanner's minimum-length check must keep using the same constant as the substring calls, or short names would throw. The comments that still say "10 chars" need a look too. A test should feed a URL with a hash prefix and confirm three things: the local file names drop exactly that prefix, the subfolder equals the settings name without ".json", and the scanner rejects names shorter than the prefix.